The screen-capture harness can start the app signed in, with a chosen event, user data, a deep link or the side menu open. What it cannot do is start the app with a known location. Any screen that depends on where the attendee is, such as "near me" content or distance-based views, shows up in captures as if location were denied or unknown. I want a way to launch the harness with location allowed and a given latitude/longitude, passed as -Dgps=<lat>,<long>, so those screens render realistically and reproducibly.

Right now the startup routine prepares the event, prepares the user database, signs in and then launches MainActivity, with an optional link. Configuration already arrives through system properties like link, menu and user.db, so a new gps property fits that pattern. The header comment lists these properties, and it should document this one too.

The app probably asks for ACCESS_FINE_LOCATION and reads from LocationManager. Under Robolectric that means two things have to be arranged before the activity starts. The permission has to be granted on the application through shadowOf(app).grantPermissions. Then a fix has to be pushed through the LocationManager shadow's simulateLocation using the GPS_PROVIDER. I'm placing this after signIn and before the intent is built, so the first screen already sees the fix. I could fake a location inside app code, but that would mean touching production classes. Keeping it in the harness avoids that.

The Location needs a current time and elapsedRealtimeNanos taken from SystemClock. If either is missing, the app may treat the fix as stale. This is worth checking against how the app filters last-known locations. Parsing splits on a comma, trims each part and converts to double. Destructuring needs at least two elements, so a single value fails loudly, and a non-numeric value throws. For a developer harness I think failing fast is fine. When the property is absent I return early, so nothing is granted and current behaviour stays the same. A check should run with something like -Dgps=45.5,-73.6. It should confirm the location-dependent screen reflects that point, and that without the property the screen looks the way it did before.